The mall's on-sale goods screen no longer builds against the project's current shared code. The pull-to-refresh library has moved to its newer package with readable names. The HTTP request entry point, the base activity's context field, the theme tint helper and the paged-list helper have all been renamed. Other screens, such as the off-sale and achievements screens, are being brought over to the same APIs. This screen needs the same treatment so the app compiles. Its behaviour must not change: paging, pull-to-refresh, select-all, batch delete and take-off-sale, and editing an item with its income settings.

Today the on-sale activity wires a SmartRefreshLayout from the old package. It registers the refresh listener through a method called `a`, casting the lambda to a type named `d`, and it ends the refresh indicator with `c()`. The refresh callback takes a parameter of type `j`. It is unclear what these short names mean, and they are exactly what breaks once the project uses the newer refresh library. The activity also builds every request through `HttpUtils.get()`, reads a `context` field inherited from BaseActivity, and gets the checkbox tint from `ThemeUtils.getThemeColors(context).getTintList()`. It drives LoadableList through `setPageLoadListener`, `setDataView`, `setRecyclerView` and `callback.onLoaded`. The sibling OffSaleActivity and AchievementsActivity are moving to the new names in the same sweep, so this file has to follow or the module stops compiling.

I'll do a straight rename, not wrap the old calls in an adapter layer. The other screens already call the new APIs directly, and a shim would keep both spellings alive. The refresh wiring becomes `setOnRefreshListener`, cast to `OnRefreshListener`. I keep the cast because its purpose stays the same: it picks the refresh-listener overload, as the existing comment says, since the layout probably offers more than one listener setter that a bare lambda could match. `onRefresh` now takes a `RefreshLayout`. Both spots that end the indicator, the success path and the error path of `loadPage`, become `finishRefresh()`. Calling it in both places is what stops the spinner from hanging when the network fails.

The LoadableList wiring maps one to one. `setDataSource(this)` replaces the page-load listener, since the activity still implements `LoadableList.PageLoader`-style loading through `loadPage`. `setAdapter(goodsList)` and `bindRecyclerView(goodsList)` replace the data-view and recycler-view setters, and the page callback delivers items with `onData`. The request builder moves to `HttpRequestBuilder.get()` in all three calls: delete, sale status and list. The URLs and params stay as they are, including `isSale` set to 0 for take-off-sale and 1 for the list query. Every use of `context` becomes `mContext`. That covers the qualified `OnSaleActivity.this.mContext` inside the anonymous callbacks, which matters because an unqualified name there could resolve differently. I'll also rename the parameters of the static `start` and `startWithIncome` helpers to `mContext` so they match the siblings. Those methods are static, so the inherited field the parameter shadows could not be used there anyway, and their behaviour is unchanged.

The tint call is the one spot where the new API is not an obvious rename. I'm switching to `ThemeUtils.getInstance(mContext).getCheckBoxTintList()`, as OffSaleActivity does. Whether it returns the same colours as the old theme tint still needs a look in ThemeUtils, because a mismatch would only show up visually on the select-all box.

Edge cases to keep intact: `selectAllBox.setChecked(goodsList.isAllSelected())` still runs after each page arrives, so a new page of unselected items clears the box. The loading dialog is still dismissed before the result check on every path. Editing still forwards `incomeNum` and `strategy` unchanged to `PublishGoodsActivity.start`, whose four-argument form exists in the new publish screen. Beyond this file, any other caller of the old refresh package, `HttpUtils`, `context` or the old LoadableList methods has to move as well. I'll search the module for the old spellings.

A test should pin down a few things. Pulling to refresh reloads from the first page and ends the indicator on both success and network error. The select-all state is recomputed after each page. A successful delete or take-off-sale triggers a reload, and an item edit opens the publish screen with the launch-time `incomeNum` and `strategy`.